Two paths in XPlayer break on a real device, where MediaPlayer throws on a call made in the wrong state. First, if the data source cannot be set (for example, an unreachable URL), the player still moves to preparing and calls prepareAsync. Second, once release has run, the next play or surface creation reuses the dead MediaPlayer. A failed source should leave the player idle, and playing after a release should work again.

In doPlay the assignments mState = INITIALIZED, then mPlayer.prepareAsync(), then mState = PREPARING sit after the try/catch. They run even when setDataSource has thrown IOException, IllegalArgumentException or SecurityException. That calls prepareAsync on a player still in IDLE, which is an illegal state. I am moving those three statements inside the try, right after mUrl is set, so they only run once the source is accepted. On failure the catch blocks log, and the state stays IDLE.

In release(), both the IDLE branch and the stop/reset/release branch release mPlayer but keep the reference. Later calls then hit a released object. I am setting mPlayer to null after each release so that the next doPlay or surfaceCreated builds a fresh player. I still need to check that those paths really create a player when mPlayer is null, and that nothing else dereferences it in between. The PREPARING branch logs and sets mReleaseAfterPrepared, so the actual release happens in onPrepared.

For tests, I set the Robolectric shadow to assert on invalid-state calls. Then I check two things: a source whose setDataSource throws IOException leaves the state IDLE, and after a release a new play reaches STARTED.